Serializing a worksheet source element (the pivot cache's source range) fails with a null pointer error whenever its name or relationship id is unset. Worksheet sources that carry only a ref and a sheet are common, so these should serialize cleanly, leaving out whatever attributes are absent.

Right now the serializer writes ref, name, sheet and the relationships-namespace id unconditionally, calling toString on each. The comment admits that all four must be non-null, because serialization stops at the first null. In practice name and id are often absent on a worksheet source, since a range is usually identified by ref plus sheet. So obj.name.toString() throws, and the whole document write aborts partway through the start tag.

I'll guard name and id with null checks so each is written only when set. I'm leaving ref and sheet unconditional, so they still fail if null, and I'll update the comment to say that. The id attribute must stay in the relationships namespace, because readers key on it there. A test should serialize an instance with name and id both null and confirm no exception. The output should keep ref and sheet and include no name or r:id attribute. A second test with all four set should confirm id still lands in the relationships namespace.